TimestampUpdater writes the stored last-uptime value by going through the delegate's setValue and pulling a property descriptor out of AppPreferences.delegatedProperties by hard-coded index 9. This breaks quietly if the preferences class is reordered. It should write lastUptime through the preference's ordinary setter instead.

Right now run() takes the task's sharedPreferences and reads AppPreferences.delegatedProperties[9] as a KProperty. It then calls setValue on the lastUptime delegate directly, passing that descriptor and the uptime captured at construction. That ties this Java class to the delegate's internal layout and to a magic index. Adding or reordering a delegated property in AppPreferences could pass the wrong descriptor and store the value against the wrong metadata. The Kotlin property already generates a setLastUptime setter, so I'll call that and drop the kotlin.reflect import.

A related change elsewhere makes AdvertisingIdUpdateTask expose sharedPreferences as a @JvmField rather than a private constructor property. That is probably what lets this Java code read task.sharedPreferences as a plain field. The written value does not change: it is still this.uptime. A test should construct the updater with a known uptime, run it, and assert that AppPreferences.lastUptime returns that value.